Changing the avatar on the edit-profile screen throws away what the user has already done on the form. If someone types a new name or picks an area and then sets a new avatar from the gallery, the screen reloads and every field snaps back to the stored profile. Worse, the cropped image is saved over the gallery photo the user picked, so their original picture is quietly replaced. A new avatar should show up and be uploaded, the unsaved form edits should stay, and the user's own photos should be left untouched.

Today in ModifyUserInfo, the crop result takes the small bitmap from the "data" extra and writes it as JPEG at quality 90 to a File built straight from imagePath. When the picture came from the gallery, imagePath is the user's own photo, so that photo is overwritten and then compressed further by Tool.compressImage. The upload handler treats status "100" as success and calls LoadData(). The userInfo handler keeps the session token, stores the new user, sets changePhoto and calls ShowUserInfos(user), which redraws every field from the server copy. That redraw is what wipes out the typed name, and the write over imagePath is what damages the gallery photo.

The reload itself is worth keeping. It is how the cached user gets the server's photo URL, and other code probably relies on getPhoto() being current. So I will leave the reload alone and change what it does after an avatar upload. The upload handler sets changePhoto when the status is "100", before LoadData(). The userInfo handler still stores the user with the kept token, but when changePhoto is set it only calls imageLoaders.loadImage(userHead, user.getPhoto()). Otherwise it redraws the form as before. I also considered saving the field values before the reload and putting them back afterwards, but that means tracking every field, and the area picker state too. Skipping the redraw is simpler. It also fixes a side effect: changePhoto was set on any successful profile load, which probably made finish() report result 1 even when no avatar changed. Now it means what its name says.

The full-redraw path should also set areaId from user.getArea_id(). ShowUserInfos updates the area label, and if areaId is not updated with it, a save after a reload could send an area the label no longer shows. LoadView already does this on first display, so this keeps the two in agreement.

For the file, I will write the crop output to Config.PATH_TEMP under imagePath's file name instead of to imagePath itself. AuthUserActivity has the same problem, and there the gallery pick is copied into the temp folder first. That is needed because its compression works on whatever file it is given. Here the crop already gives a bitmap, so choosing a different target file is enough. I will also close the FileOutputStream in a finally block so a failed compress does not leave it open. Some things still need a look: whether Config.PATH_TEMP is always created before this runs, and whether the camera path already writes its capture into that folder, in which case the write lands on the same file and nothing changes for camera users. Once changePhoto is set it stays set, so a later reload during the same visit also refreshes only the avatar. That fits the goal of not throwing away edits. As before, any Exception or Error in this flow still ends it silently.

A test should log in, open the profile, type a name into et_name, pick a real JPEG from the gallery for userHead, and return a bitmap from the crop. After waiting for the cached user's photo to become non-empty, it should check that et_name still holds the typed text and that the gallery file's bytes are unchanged. The existing avatar test should still see a photo URL that starts with the test server's base.